The expanded controls screen registers a status listener on the remote media client and never removes it. After the screen closes, the listener keeps firing and holds the destroyed activity in memory, so the player state code can run on a dead screen. The listener should stop when the screen goes away.

In onCreate, ExpandedControlsActivity passes an anonymous RemoteMediaClient.Callback to remoteMediaClient.registerCallback, and that callback calls showPlayerState on status updates. Nothing keeps a reference to it, so it can never be unregistered. The client probably outlives the activity, which means the callback pins the activity and can touch views after destruction. Each new instance of the screen adds another callback. I will store the callback in a field, mediaCallback, when I register it. Then onDestroy will call unregisterCallback and clear the field before super.onDestroy.

onDestroy is the right lifecycle pair, since registration happens in onCreate. Moving both into onStart and onStop would also work, but it is a bigger change. The null check matters if onCreate returns before registering. I still need to look at that early path, including whether remoteMediaClient can be null there. A test should check that destroying the activity leaves the client with no callback pointing at it, and that a later status update does not reach the old screen.